On the show homes screen opened from the Me page, a manager can open the position popup and pick a province, city and company. After confirming, the list does not change. The chosen region and company are ignored, so the same show homes come back no matter what is picked. The picked province, city, company and store should narrow the show homes returned, so a manager can look at one branch at a time. A test should cover picking a company and seeing the list filtered.

The presenter's request for show homes already sends `roleId`, `status`, `jlUserId` and, when `from` is 1, `qualifiedType`. It has nothing for the location chosen in the popup, so the server never learns what was picked. I will add `provinceId`, `cityId`, `zuid` and `mdId` to the request parameters. Then the popup's selection has to reach the presenter and trigger a reload when the user taps confirm. That wiring lives in the activity and the popup code, and I still need to check how the popup hands back its ids.

I could filter on the client instead, but the rows returned probably carry no reliable province or company ids. The server is also the one that pages results. Sending the ids as parameters keeps paging correct and matches how `status` and `jlUserId` already work. I also need to decide what an empty selection sends: probably nothing, or a blank value the backend treats as "all".

For the test I log in as zhangjl and open the show homes from Me. The list should start with one row. I open the popup through the last child of `lly_top_right`, then pick 广东省, 广州市 and 广州总公司. Each column fills in only after the previous pick, so a small helper lays out the popup and waits until the name appears before clicking that row. After confirm, the list should drop to zero rows, because this user's show homes belong to his own group and not to 广州总公司. That shows the company choice actually reaches the query, not just that the popup closes.